The presenter classes name many fields and constructor parameters after the wrong thing. In the status list presenter, a UserDataSource is called keyValueApi, a UserApi is called statusApi2, and a GroupMemberManager is called locationHelper. The base status presenter calls its StatusDataSource statusApi. Several other presenters have the same problem. Anyone reading a call such as statusApi.load(id) will think it goes to the network when it actually reads the local store. Each name should match the type it holds, so the code says what it does. Behaviour must not change.

Right now StatusListPresenter keeps a UserDataSource in a field called keyValueApi and a UserApi in one called statusApi2. Its GroupMemberManager, which it builds in the constructor and later uses for fetchUserQuietly and dismiss, is stored as locationHelper. The cache-loading code calls statusApi.clear(), statusApi.load(id) and statusApi.clearAll() inside one read pass, and the save path calls statusApi.insertAll. That statusApi is the StatusDataSource field declared package-private in StatusPresenter, so these are local store operations, not API calls. Each name points at a different layer from the one the object belongs to. That misleads anyone tracing where data comes from.

The cause is plain naming drift. The types are already right and the wiring is already right. Only the identifiers are wrong. I want to rename each field and parameter to match its type: userDataSource, userApi, groupMemberManager, and statusDataSource in the base class. I will not add wrappers or change any types. Changing types would mean new behaviour, which this task does not allow. StatusPresenter also has a StatusApi field called statusRepository that reads oddly. Renaming it would reach much further, so I will leave it for now and keep the scope to the clearly wrong names.

The same fix applies to the sibling presenters. ArticlePresenter holds a UserDataSource as userApi. DirectMessageChatPresenter holds a UserApi as messageDao and uses it for blockUser. MentionPresenter has an UnreadMessageApi called statusStore, plus a parameter called statusStore1 that sits next to a StatusDataSource parameter also called statusStore. FriendshipListPresenter and CommentListPresenter take a UserApi and a CommentApi under a parameter called statusApi. Each of these becomes the name of its type. In FriendshipListPresenter the field stays friendshipApi, and only the parameter changes.

The one rename that spreads is StatusPresenter.statusApi to statusDataSource. It is package-private and StatusListPresenter uses it directly. Every other subclass or class in that package that reads the field must switch too. The compiler will flag any I miss. I also need to watch for shadowing. StatusListPresenter's constructor parameter will become statusDataSource, which hides the inherited field inside the constructor. That is fine because the parameter is only passed to super. The anonymous CallableParser and SubscriberAdapter classes reference the field from inside, and none of them declares a local with the new names. So the names still resolve to the outer fields. The ErrorMessages onNext callback takes a parameter named user, which does not collide with anything I rename.

Values must keep flowing to the same places. MentionPresenter passes its StatusDataSource up to super and must keep the UnreadMessageApi for markUnreadAndRefresh. In the old code those two differ only by a trailing digit, so the new names should make a swap easy to spot. The GroupMemberManager still has to get the UserApi, null and the UserDataSource in the same positions. The remaining constructor logic must stay as it is: the cacheEnabled and pageSize setup, and the accountSource and keyValueDao fields. Constructor parameter names are not part of any call site, so code that constructs these presenters needs no change. Injection code that names parameters may still need a look.

A test should hold the observable behaviour still. Loading from cache should still read each id through the data source and skip ids that return null, keeping the saved order. Deleting a status should still remove it from the local store once the server confirms. The stop method should still dismiss the group member manager. A clean compile of every presenter in the package, plus the existing presenter tests passing unchanged, is the main evidence that the rename is purely cosmetic.